Uploading a user head image always sends the fixed placeholder "This is a description" instead of the real description. When the server response has no body, the callback tries to read it anyway and can crash. The upload should send the actual description and show a failure message on an empty response.

The upload builds a multipart request with the image file plus a description part, but that part is hard-coded to "This is a description". The server therefore never gets meaningful text. The part should be built from a `description` value. That probably means the enclosing upload method takes it as a parameter, and its callers need a look so they pass the right string. The request body is still built the same way, with the same "multipart/form-data" media type.

In `onResponse`, the code calls `response.body().string()` directly. Retrofit returns a null body for non-successful responses, so this throws a NullPointerException. I'd rather check the body once and return early than lean on the surrounding try block. For a null body I show "文件上传失败，请稍后重试!" through `ToastUtils.showShort`. Otherwise I parse as before and keep the existing code-200/201 handling unchanged. A test should stub a response with a null body and confirm the toast appears with no parse attempted. It should also confirm that the sent description part carries the caller's text.